The bills list's upload action has no test for its photo option, even though it is the path that depends on runtime permission. On a device with a camera, choosing to take a photo should first explain why the camera is needed. Pressing Proceed should then ask the system for the camera permission, and once that is granted the camera capture screen should open. Without a test for this whole sequence, a regression could leave users stuck after granting access, or send them to the camera without asking. I want the flow covered end to end.

Today the bills list screen is reached through BaseListActivity with the "bills" entity. From there the filter-down icon opens a ListMoreActionsFragment bottom sheet, and that sheet has an upload document button. Tapping the button shows a dialog with a take_photo option. The existing tests in ListFragmentTest probably cover the list and its filters, and perhaps other parts of upload, but nothing checks that the photo path requests the camera before launching the capture intent. Each step is wired across a different fragment and dialog, so a break anywhere would go unnoticed.

I'll write a Robolectric test that follows the same route a user takes. The upload option seems to depend on the "document_auto_scan" app feature and the vendor portal receipt setting, so the test first sets both in ServicePrefs and clears util.CachedKeySet so the new values are read. The camera path also probably needs mounted storage and a camera feature, so I set the external storage state to mounted and turn on FEATURE_CAMERA_ANY through the shadow package manager. I could call the fragment's handlers directly instead, but clicking the real views through the bottom sheet (found by "bottomSheetTag") and ShadowDialog's latest dialog tests the actual wiring, which is where regressions tend to happen.

The permission step is the core of the test. First it asserts that the rationale AlertDialog shows the camera_permission_description string. Then it clicks the positive button and checks that exactly CAMERA was requested, using the shadow activity's lastRequestedPermission. After that it grants the permission on the shadow application and feeds the result back through onRequestPermissionsResult with the same request code. Granting through the shadow matters, because the app may check the permission again before it launches the camera. The final check is that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action.

The main looper has to be idled after every click, since the dialogs and fragment transactions are posted. At the end the test destroys the activity and clears CachedKeySet again so the feature flags don't leak into other tests. No production code should need to change. If the test fails, that would point to a real gap in the flow, and I'd look into it then. The denied-permission branch is left for a separate test.